The surface-finish drawing code gives its temporary font height and font a starting value of 32, but the sizing step that follows always overwrites both. That suggests a starting size of 32, while the sizing actually begins at 8. Drop the misleading values and leave the drawn output the same.

In the surface-finish helper, `fFontHeightTemp` starts at 32 and `fontTemp` starts as a 32-point 宋体 font. The comment right after describes the real behaviour: the font shrinks in 0.1 steps from 8 until A2's measured height is at most 8, and is then scaled by 1.5. The 32 values look like dead stores, since the sizing step sets both before they are used. They also mislead anyone reading the code, because 32 plays no part in it. I'll declare both variables without initialisers, in line with the other small clean-ups going in alongside this one.

The one risk is Java's definite-assignment rule. I still need to check that every path through the sizing loop assigns both variables before the first read, including the case where nothing fits and the loop ends near 0. If the compiler rejects it, that points to a path that really would have read 32, and that needs a closer look. A test should fix the resulting font size for a known input, such as a size-6 fit giving 9, so it is clear that behaviour is unchanged.